The pharmacy item model is changing so that its display strings for evaluation count, dosage times and per-dose count are no longer read as properties. The pharmacy online list adapter still reads them the old way, so it needs updating to keep building and to keep showing the same quantity, period and dosage text on each row.

Right now `PharmacyOnlineAdapter` fills `tv_pharmacy_num`, `tv_pharmacy_period` and `tv_pharmacy_number` by reading `item.evaluationCount_2`, `item.useDosageTimes` and `item.useDosageCount_2` with property syntax. The item model now provides these values through explicit getter-style functions, probably because they are built from raw fields rather than stored. Kotlin does not treat such functions as properties, so the adapter has to call `getEvaluationCount_2()`, `getUseDosageTimes()` and `getUseDosageCount_2()` directly. I could put property accessors back on the model to avoid touching call sites, but the model's shape is settled, so I follow it and keep every adapter consistent with it.

`PharmacyProceedAdapter` reads `evaluationCount_2` the same way and needs the same update. I should also search the project for any other reads of these three names. It is still unclear whether the new functions can return null, so I should check how `setText` handles a null value before assuming the rows look the same. A test should bind one item and assert that the three text views show exactly the strings the model's functions return.